The overlay message class still refers to the old names of several shared classes: the request/app manager, the string helper, the UI helper and the cancellable task base class. Those classes are being renamed across the project, and other files such as the selector dialog and the web base activity are moving to the new names together. Until this class follows, it no longer builds against the renamed classes. It should compile and behave exactly as before. Its banner and card overlays, tap-to-open-URL action, slide-in animation and auto-hide timeout should all work unchanged.

Right now the overlay class reaches into four shared pieces by their old names. `RequestManager.getInstance()` supplies the application context, `appName` and `showURL`. `StringUtil.isEmpty` decides whether an action exists and whether to fall back to the app name for the card title. `UiUtil` provides `makeSlideAnimation` and `postDelayed`. `Task` is both the static `cancelTask` helper and the base class of the inner `HideTask`. Both static entry points, `showMessage` and the card variant, follow the same path. They fetch the context, build a view, set alpha and hide timeout, and attach a click listener that opens the action URL if the action is non-empty.

The need is purely mechanical. The project is renaming these types: the manager becomes `SocialManager`, the string helper `StringUtils`, the UI helper `UiHelper`, and the task base `CancellableTask`. Other callers are already being switched. The web base activity now checks `SocialManager.getInstance().isInitialized()` and calls `UiHelper.toast`. The selector dialog uses `UiHelper.post` and `SocialManager`'s web cache. Once the old names disappear, this file stops compiling, so every reference here has to move to the new names in the same step.

I'm doing a straight rename of each reference and nothing more. I'm not keeping deprecated aliases under the old names, because the sibling files are switching outright and a second set of names would only invite drift. I'm not rewriting logic either. Both overlay builders still call `getApplicationContext()`, check the result for null and wrap everything in a try block, so the failure handling stays as it is. `ButtonDialog.Builder.debugWarn` is already the logging call used in `showInContext`, which fits the UI helper moving its own logging onto `ButtonDialog.Builder`, so no change is needed there.

The spot that needs the most care is `HideTask`. It extends the task base and is passed to `cancelTask` in both `hide()` and `showInContext`, then posted through `postDelayed` with `hideTimeout`. If I renamed the superclass but left one `cancelTask` call on the old class, or the reverse, the build would fail. Worse, a stale hide could fire against a re-shown overlay. So the superclass, both cancellation calls and the delayed post all move together. The click listeners capture `context` and `action` as finals, and they still call `showURL` on the singleton at tap time rather than caching it.

Elsewhere, every other reference to the old manager, string, UI, file and task names across the project needs a sweep. That includes the renamed UI helper's own internals, which now call `FileUtils.close`. Remaining callers still need a look, so nothing straggles on an old name. Some comments in other files still mention the old manager name, and those are worth updating as well.

For tests, behaviour should be identical, so I'd check these points. With an empty action the accessory view stays hidden and no URL opens. With a non-empty action, a tap calls `showURL` with the same context and action. With no application context available, nothing is shown and nothing throws. Calling `hide()` cancels the pending hide task and removes the view. Showing again cancels the previous task before scheduling a new one after `hideTimeout`.